The publication-tap navigation test assumes the app opens on the front page. On a fresh graph, though, launch probably lands in onboarding, so the home screen never appears. The test should start as a user who has already finished onboarding, so it checks browser navigation again.

Right now `aPublicationTappedInTheListOpensInTheBrowser` calls `graphFor` with the application context and the test server, then builds `MainActivity`. It reads the host's `primaryNavigationFragment` and expects it to back a `FrontPageViewModel`. That only holds if the start destination is the home graph. With onboarding gating first launch, a fresh graph probably routes to the onboarding flow instead. The front-page lookup then targets the wrong fragment, and the test fails for reasons unrelated to publication navigation.

I'll wrap the `graphFor` result in a `returningUser` helper from `com.raldarel.android.core`, beside `graphFor`, so the graph starts in a state where onboarding is already done. I'm not changing the activity's routing logic just to suit tests. `BaseRetryTest` needs the same wrapping for the same reason. `OnboardingTest` deliberately keeps the first-launch path. The test should still confirm that the primary navigation fragment yields `FrontPageViewModel` and that tapping a publication opens the browser.